When a Personas script sets the text of a password field, the flavor augment records the real password, so it ends up in plain text in the session's XML. The augment should still be recorded, but with the password masked as asterisks, not the actual value.

Today, setText in PersonasGuiPasswordFieldWrapper masks the trace with '***', but it passes String.valueOf(_text) unchanged to addFlavorAugment. The doc comment even says the real value goes into the flavor augment, so whatever a script assigns to a password field ends up verbatim in the XML that the XMLManager produces. I don't want to drop the augment: flavor replay probably still needs a "text" entry for the control. So I record asterisks of the same length instead. Only the delegate call keeps the real value, because the field itself must still receive it.

Replacing each character with a "." regex works for ordinary passwords. A dot does not match line terminators, but passwords probably never contain them. A null _text becomes "null" and then four asterisks, which is harmless. I also update the doc comment to describe the new behaviour.

The test runs a script that sets wnd[0]/usr/pwdPASSWORD to 'secret1'. It then asserts that the XML contains FLAVOR_AUGMENT but not 'secret1'.